The duration dialog's binding code looks up its child views through an unclear helper, q6.b_2.h, and casts each result by hand, including a LinearLayout cast on ly_card. The dialog should find its close button, positive button, card and timer selector through the standard view-binding lookup. That keeps it readable and consistent with the other dialogs being tidied, and it must work exactly as before.

Right now the inflate method in DurationDialog inflates d_select_timer_duration. It fetches btn_close, btn_positive, ly_card and timer_selector_view one after another through q6.b_2.h, with an explicit cast on each, and tracks the current id in i so a missing view can be reported. The helper's name says nothing about what it does, and the ly_card lookup casts to LinearLayout only to null-check the result. That cast pins the card to one layout class for no reason. The delete-confirmation dialog and BaseDialog are being moved off the same unclear helpers toward ViewBindings and Intrinsics, so this dialog should follow suit.

I'm replacing each lookup with ViewBindings.findChildViewById. Its generic return type means the typed locals need no casts. The ly_card check then works on a plain View, so the LinearLayout import can go. I'll keep the nested null checks and the i bookkeeping exactly as they are. That way a missing id still falls through to whatever error path follows, probably one that reports i, and a full layout still builds DurationDialogBinding from the root ConstraintLayout and the three views. A test should inflate the dialog and check that the binding holds the right close button, positive button and selector. It should also check that a layout missing ly_card still fails instead of binding quietly.